Swiping doesn't change pages in the app's paged screens. On the music page, a drag doesn't go back from the song list, and the main screen's tabs don't follow a swipe. Users expect a horizontal swipe to move between pages, as it does elsewhere on Android. Callers should still be able to turn swiping off.

Today CustomViewPager's setScrollEnabled is an empty method, documented as saying the pager never swipes, so there is nothing to switch. Touch handling is whatever ViewPager does by default. Yet in practice a drag doesn't move pages, probably because of how the pager is set up elsewhere; that still needs a look. The class only adds name-based page helpers on top of ViewPager, so swipe behaviour belongs here as a real switch and not in each screen that uses the pager.

I'll keep a scrollEnabled field, defaulting to true, that setScrollEnabled actually sets. I'll override onInterceptTouchEvent and onTouchEvent to hand off to super only while the field is on, and return false otherwise. This keeps ViewPager's own drag logic instead of re-implementing gesture detection. Callers that turn swiping off keep working, and page changes from code don't go through these touch methods, so they should keep working too. A test should drag the music pager from the list page back to page 0, and drag the main screen's pager from the scene tab to settings, then check that the settings tab icon is highlighted.